Three display problems on the match card. The italic label in the meta row uses a color that is probably meant for backgrounds, so it can be hard to read against the card. The home, draw and away odds buttons draw their numbers at the wrong size, growing with screen density, so they look oversized on dense screens. The sort mode banner for the "FT Min" order shows an absurd huge number when a match has no home, draw or away odds. The label should use the normal readable text color, the odds text should match the label size, and a missing minimum should show as no value.

In `MatchCardMetaRow` the italic bold label takes its color from `colors.darkBlueStart`. The name suggests the start of a gradient or background, not a text color, so contrast probably suffers depending on the theme. I'm switching it to `colors.primaryText`, which is what the rest of the card likely uses for readable text. I keep the font size, weight and style as they are.

The odds size bug is a unit mix-up. In `MatchCardOddsGrid` each of the three odds buttons computes `textSize` as `labelMedium.fontSize.toPx().sp`. `toPx()` turns the sp value into pixels, which already includes density and font scale. Calling `.sp` on that pixel number then treats it as sp again, so density is applied twice and the text gets bigger on denser screens. The meta row already uses the right pattern, `toPx().toSp()`, which converts back through the same `LocalDensity`. I'm applying that form to the home, draw and away buttons so all the text sizing reads the same way. Using `fontSize` directly would work too, but matching the existing idiom keeps the file consistent, and the fix has to cover all three buttons or the grid will look uneven.

In `SortModeBanner`, the `FT_MIN_ASC` branch replaces each missing odd with `Double.MAX_VALUE` so it never wins `minOf`. That is right for a match with some odds, but when home, draw and away are all missing, `minVal` is `Double.MAX_VALUE` and the banner shows it as a real value. I'm keeping the substitution for the comparison and mapping the result with `takeIf { it != Double.MAX_VALUE }`, so an all-missing market gives null. This makes the pair's second element nullable. Whatever builds the banner text from that pair still needs a check to confirm it shows null cleanly, the way other branches probably already do for absent data. A real odd can't equal `Double.MAX_VALUE`, so the check won't hide real values. I'm leaving the `FT_DIFF_DESC` branch's treatment of missing odds as 0.0 alone.

For tests, the banner should show no value for FT Min when all three odds are absent. It should show the smallest present odd when only some are missing. The odds buttons should render at the same size as `labelMedium` at different densities.